A 0x8202 pay frame that arrives without a body, or with a body whose data is missing, crashes the pay socket's receive handler with a null dereference. The same can happen on the 0x8203 path when the whole message is null. The app should treat such a frame as a failed payment, state 8, and post that result the usual way instead of crashing.

In the 0x8202 branch, the handler first sends the general 0x0001 acknowledgement. It then reads serverPayMessage.getdata().getstate() at once, before any null check. The null checks further down come too late to help, so a frame with no body throws. The 0x8203 branch already replaces missing data with a Json_0x0202 whose state is 8. But it calls heartMessage.setdata on the message itself, so a null heartMessage throws there, and so does the later heartMessage.getdata() read. I will make both reads fall back to state 8 whenever the message or its data is null. The switch then takes its normal failure path and the SocketPayBean still gets posted. I prefer this to returning early, because the UI needs a failure event and not silence. The acknowledgement still goes out first, whatever the state.

A test should feed RecedeTapMessage.receiveMsg a bare TcpJsonMessage(0x8202), with no contents and a null socket. It should subscribe to EventBus and assert that the posted SocketPayBean has state 8. I should probably also check that sendMsg tolerates a null socket.